Several screens branch on the integer result code of login and initial-data tasks using bare numbers such as 0, 1, 4, 5, 6, 7, 8 and 10. Readers cannot tell what each case means without hunting down where the code is produced, and a renumbering would silently break the screens. The wanted outcome is that each branch names the result it handles, with navigation and error messages unchanged.

Today handleLoginResult in LoginActivity switches on plain integers. 0 calls onLoginSuccess, 1 opens the next step, 4, 5 and 6 show the no-internet, user-not-found and password-mismatch strings, 7 starts the zone wizard, and 8 shows the blocked-user error. The same numbers recur in the splash screen, the reset-password presenter and the no-internet screen, each with its own handling. Nothing ties those copies together except the reader's memory. I plan to use named constants from one shared ResultCode class in the us package, which all of these files already import from or sit next to. I prefer that over a Java enum because the tasks hand back an int and switch cases need compile-time constants.

The values must stay exactly the same: 0 as ZONES_FOUND, 1 as NO_ZONES, 4 as NETWORK_ERROR, 5 as USER_NOT_FOUND, 6 as WRONG_PASSWORD, 7 as LOGIN_SUCCESS, 8 as ACCOUNT_BLOCKED and 10 as NON_FATAL_ERROR. The default branch must keep catching everything else. The code that produces these results probably should switch to the constants too, but that still needs a look. A test should check each constant's numeric value and that handleLoginResult still maps each code to the same screen or error string.